The baby data content provider can be hit from several threads at once. Inserts, updates, deletes and queries for the same user then interleave and can corrupt data, fail, or return inconsistent results. Each of these operations should run to completion without another one overlapping, so callers on different threads see consistent data.

In BabyProvider, the four ContentProvider entry points are delete, insert, query and update. Each one reads a "user_id" query parameter from the Uri and, when it is present, acts on that user's data. Android can call a provider's methods on binder threads in parallel, and nothing here coordinates them. So a query can run while an insert or delete for the same user is half done. Depending on how the per-user storage is opened or cached, that can also step on shared state, which I still need to check in the rest of the class. That overlap is the likely cause of the inconsistent or failing calls.

The simplest complete fix is to make all four methods synchronized on the provider instance. Then only one runs at a time. A finer-grained lock per user would allow more concurrency but adds bookkeeping, and these are short local operations, so coarse locking is acceptable. One caveat: query returns a Cursor that may still be read lazily after the lock is released. Nothing else needs to change. A test should fire concurrent inserts and queries from several threads and check that no exceptions occur and that the row counts match.